The plan page fragment's tests only cover the case where the plan page loads on the first try. Nothing checks what happens when that first request fails. Add coverage confirming two things. First, a failed first load shows the no-content error with the progress bar hidden. Second, tapping the error's retry button, once the server responds again, loads the two plan items and hides the overlay.

Right now the helper that opens the fragment from its deep link always waits until `llBottomContainer` has three children, which only happens after a successful load. If I route "v2/gold/plan_page" to throw before opening, that wait never completes, so the helper can't serve a failure scenario as it stands. The smallest fix is a `shown` parameter that defaults to true, so the existing tests keep their behaviour, and skips the bottom-container wait when false. I prefer that to duplicating the whole intent-and-activity setup in the new test, because the DeepLinkRouter hop and the fragment lookup by tag should stay in one place.

For the test, I save the original handler with `server.handler(...)` before overriding the route, so I can restore the real response afterwards. Then I wait for `overlay.noContentView.isShown` and assert that the progress bar is GONE, since a spinner still showing next to the error would be a real defect. Next I put the saved handler back and click `noContentView.button`. I wait for the adapter to reach the same item count of 2 that the existing test expects, and for the overlay to be hidden. That pins down that retry actually reissues the request and clears the error state, not just that the error appears.